The database insert adapter is built against unnamed Room and statement types and overrides methods with single-letter names. It does not line up with the Room and androidx.sqlite APIs that the rest of the database layer is moving to, so it will not build alongside the migrated delete and update adapters. It also still calls the old device-converter list method. The insert adapter should use the standard Room insert-adapter contract and SQLite statement type. For every entity type it must keep the same SQL, the same bind order and the same NULL handling.

Today this adapter extends `e_2`, overrides `a(DbStatement, Any)` to bind values and `b()` to return the SQL, and takes `DbStatement` from the `v3` package. The `type` argument picks the table. Type 0 is BloodOxygen, type 1 is BloodPressure, and so on, and every statement is INSERT OR REPLACE. The delete and update adapters alongside it are moving to Room's `EntityDeleteOrUpdateAdapter` with `bind` and `createQuery` over `androidx.sqlite.SQLiteStatement`. If this class stays on the old types, the insert path no longer matches the rest of the layer.

The fix is to put the class on Room's public `EntityInsertAdapter<Any>`, rename the overrides to `bind` and `createQuery`, and switch the statement type to `SQLiteStatement`. I keep `Any` as the type parameter rather than making it generic per entity, because one class serves several tables and casts inside `bind`. Splitting it into one adapter per entity would be cleaner, but that would also change every DAO that builds it with a `type`. The binding calls I use (`bindText`, `bindNull`) still need checking against the `SQLiteStatement` API for each branch, not only the Device one. My class also has the same simple name as Room's base class, so I need to confirm that the supertype resolves to Room's class and not to itself.

Two smaller changes come with this. The Device branch serializes `screenParam` through `WatchScreenParam.Companion.serializer()`. The dials list now goes through `joinListToString` on the device converter instead of `bigIntegerListToString`. I need to check that the new converter method gives the same text for the same list, so existing rows stay readable, and that it can still return null, since position 6 is bound as NULL in that case. A null `screenParam` must still skip JSON encoding and bind NULL at position 5. The doc comments still refer to `b()`, so they should name `createQuery` instead.

A test should build the adapter for each type and check that `createQuery` returns the same SQL string as before. It should bind a sample entity and assert the value at each 1-based position, with the Device case covering both a null and a present `screenParam` and an empty dials list. The DAOs that create this adapter probably need a look too, to make sure they call the renamed methods through Room's API.